LiveDetailRightFragment no longer compiles. Shared code it depends on has renamed some things: the argument-key constant, the completion callback used when loading the comment list, and the success callback of AppEasyOk.addComment. The fragment must build again and keep behaving as it does now.

The fragment reads its VideoEntity from arguments under a constant named `key`. It passes a `finish` lambda that stops the SmoothRefreshLayout's refresh and load-more. It passes a `success` lambda to AppEasyOk.addComment, which records the "reply_success" collect event. The shared APIs now use different names: the companion constant is `KEY`, the completion parameter is `onDone`, and addComment's success parameter is `callBack`. So the old references no longer resolve.

I only need to update the names at these call sites and leave the lambda bodies alone. Keeping the old names through aliases in the shared code would just leave two spellings around. Anything that builds this fragment's arguments probably has to use `KEY` too, or the containsKey check fails and we only log "不存在Key". I still need to check that. A check should confirm three things: the entity loads from the arguments, both refresh and load-more finish after a list request, and the reply_success event still fires once a comment succeeds.